Activities across the app start child screens with bare numeric request codes such as 12 for password reset in the login screen, and 10, 11 and 14 elsewhere. The codes are hard to read and easy to mistype or reuse. Each should get a descriptive name, with behaviour unchanged.

In LoginActivity, the reset-password link starts ResetPasswordActivity for a result with the literal 12. onActivityResult checks the same literal before it reads the User extra and fills edAccount. The number has to match in both places, but nothing links the two, and nothing shows that 12 is separate from the 10, 11 and 14 used by MainActivity, FragmentContainerActivity and PayOrderActivity. I will put REQUEST_CODE_FORGOT in both places so the start call and the result check read the same name. I am not switching to the Activity Result API, because that is a bigger rewrite than a readability cleanup calls for.

The constant must keep the value 12 so that nothing changes. Where it lives, in a companion object or shared in BaseActivity, still needs a look so the names don't collide. The other activities get REQUEST_CODE_LOGIN, REQUEST_CODE_PAY and REQUEST_CODE_SETTING, plus SettingActivity.RESULT_LOGOUT for the 999 result. A test should confirm that a RESULT_OK from reset still fills in the account field.